Four view extensions used here, gone, onClick, showToast and visible, are imported from com.valvoza.base.tools.ext, but they now belong to a separate app.ext2 package. This file, like the many others that use them, should import them from app.ext2 so that it still compiles and resolves to the right helpers.

Right now this file takes gone, onClick, showToast and visible from com.valvoza.base.tools.ext, next to other base imports such as XEClipboard, launchWithContext and ShapeTextView. Across the codebase these helpers are being regrouped. onClick, showToast, gone, visible, onLongClick, visibleIf, loadImage and string go to app.ext2, while getColor and dpToPx go to ui. So the four imports here have to point at app.ext2. Helpers that stay behind in other files, such as isViewVisible, setViewVisible and applyBold, still come from com.valvoza.base.tools.ext.

I'm only retargeting the import lines and leaving the call sites alone. The names and extension receivers are probably unchanged, so nothing in the body should need to change, but it is worth checking that the signatures match. A typealias or re-export from the old package would also work, but it would leave two homes for the same helpers. Every other caller gets the same import swap. The check is that the module compiles and that clicks, toasts and visibility toggles behave as before.